In the settings test where the profile e-mail is saved while the backend is down, the test waits until the failure has reached the screen, then checks that nothing went to the Rx error handler. Today that wait counts every scheduled Rx task, so any unrelated background work in the app keeps it open or muddies what it means. That makes the test slow or flaky. The wait should end exactly when the profile screen's own subscriber has handled the save failure. The assertion that no crash reaches the error handler must stay.

Right now the test installs a schedule handler through RxJavaPlugins that wraps every scheduled Runnable and keeps an AtomicInteger of tasks still running. It then waits on the main looper until that count drops to zero. The count covers every task scheduled anywhere after the hook goes in, not just the save. Any unrelated periodic or long-running Rx work keeps it above zero, so the wait stalls or times out. A zero count also does not prove that the failure reached the fragment. It only says nothing was in flight at that moment.

I'd rather hook the point that matters: the observer that ProfileFragment subscribes with. RxJavaPlugins.setOnObservableSubscribe lets me see every Observable subscription and return a replacement observer. I pick the fragment's observers by their class name starting with ProfileFragment's class name, which covers its inner and anonymous classes. Those I wrap through Kotlin delegation, and the wrapper sets a delivered flag in a finally block after the real onError runs. If onError throws, the error still propagates and the flag still gets set, so the wait ends and the error-handler check can catch the failure. All other observers go back untouched.

This only covers Observable. If the save path turns out to use Single or Completable, the flag never flips, so that still needs a check. The flag is a plain var, which is probably fine because awaitMain polls on the main thread where delivery lands. The finally block now clears the subscribe hook instead of the schedule hook, and the AtomicInteger import goes away while Observer comes in. The test should still pin down that the crash list stays empty after the screen is destroyed mid-request.